LoadDocActivity's public intent constants use inconsistent camelCase names such as addDocumentAction, fromInkExtra and loadAction. These read like fields, not constants. They should follow the usual Android ACTION_/EXTRA_ upper-case convention so callers can see what they are. Document-add behaviour must stay exactly as it is.

In LibraryListActivity the add-document check appears twice: once in the activity-result handler and once when the launching intent is read in onCreate or a similar place. Both compare the intent action to LoadDocActivity.addDocumentAction with contentEquals. On a match they call addDocumentFromIntent, and the launch path also clears the action. Once the constant is renamed, these references have to follow it to ACTION_ADD_DOCUMENT, or the file won't compile. HomeFragment and LibraryFragment need the same update, and HomeFragment also moves to EXTRA_FROM_INK and ACTION_GRAB_DOC_FROM_INTENT.

This is a pure rename. The string values should stay the same, so intents already in flight and any manifest filters keep matching. I still need to confirm that no manifest or string resource uses the literal values. loadFromSourceAction stays as it is here. Probably it gets its own rename later, so I'll leave it alone rather than widen the scope.

A test should check that an intent carrying the add-document action still reaches addDocumentFromIntent. It should also check that any other action, or a null one, is ignored.